ObjectAdapter and its neighbours still depend on custom bridge classes: a bridged fragment activity type, a custom asset stream fetcher taking an extra kind argument, and odd accessor calls. We want them to use the standard AndroidX fragment and Glide asset-fetching APIs so the code works with stock libraries.

Right now ObjectAdapter casts its delegate to BridgedFragmentActivity when building a path strategy in getUriForFile. It also returns an AssetStreamFetcher built with a trailing 0 kind argument for asset paths. Both tie the adapter to non-standard wrappers. The plain FragmentActivity type is enough for FileProviderSupport.getPathStrategy. Glide already ships StreamAssetPathFetcher, which takes an AssetManager and a path, so the kind argument has no counterpart there and I drop it. I'm assuming FileProviderSupport.getPathStrategy accepts a FragmentActivity or any Context; I still need to check that.

The same swap has to go into SwitchLambda, which should call supportFragmentManager instead of r(). ProxyLambda needs Fragment.getActivity, plus ViewModelProvider.get instead of ModelProvider.g0. The Android test should assert that the fetcher is a StreamAssetPathFetcher whose dataClass is InputStream, and should stop checking a kind field that no longer exists.